The L2 light fragment and the L2 eye fragment work out their up/down or attack/retreat mode by reading the argument bundle again every time they need it: for the title, the request type, warning text and column colors. The mode should be fixed once when the fragment is created and then read from a single field, so that all of these stay consistent and the code is simpler.

Right now MarketL2LightFragment has a private resolveType() helper. It reads ARG_TYPE from getArguments() and falls back to mType, but it never writes the result back. Callers use it in getFragmentTitle, when choosing request type 19 or 20, and when picking the sdtj warning string from signalStatus. MarketL2EyeFragment has the same helper, used for its title, for the fixed colors of columns 3 and 4, and for request type 15 or 16. So each call parses the bundle again, mType itself probably never holds the real mode, and anything that reads mType directly would see the default value.

I'll resolve the mode once in onCreate. If the arguments are present, I copy ARG_TYPE into mType, keeping mType as the default, and I do this before calling super.onCreate, in case the base class uses the mode during its own creation. Then every call site reads mType, and the helper goes away in both fragments. A lazy cached getter would also work, but a field set during creation matches how mType is already declared and keeps the reads trivial. One edge case needs a look: getFragmentTitle may be called before onCreate, for example by a pager adapter. It would then see the default and not the argument, so I should check the callers of getFragmentTitle. Tests should pin down that a fragment built with each type gets the right title, the right request type, and, for the light fragment, the right warning string for each mode.